The reports activity refers to Calendar and Locale by their full java.util names in several places, even spelling one declaration over two lines. That clutter makes the date-handling code harder to read than the rest of the project. The goal is a tidier version that uses the short type names, with no change at all in how dates, timestamps or report file names behave.

Three spots qualify types fully. The report timestamp builds a SimpleDateFormat with new java.util.Locale("pt", "br"). dataInicioMenorQueFim declares cal1 and cal2 as java.util.Calendar, oddly split across two lines each. The picker helper also declares cal1 that way. Nothing requires the long form, so I will use plain Calendar and Locale. The split declarations collapse into single lines. This is purely cosmetic: the format pattern "dd-MM-yyyy_HH:mm:ss", the pt/br locale, and the 0:00 and 23:59 bounds in the start/end comparison all stay as they are.

The short names only compile if java.util.Calendar and java.util.Locale are imported, so I need to check the import block and add whichever is missing. I also need to make sure no other Calendar, such as android.icu.util.Calendar, is imported, since that would silently switch the type or cause an ambiguity. If a clash exists, the qualified name was probably there on purpose and I would keep it. This fits a wider sweep that drops redundant casts and a dead assignment elsewhere. No new test is needed. A successful build plus the existing behaviour of dataInicioMenorQueFim, where the same start and end day returns true, covers it.